The static counter of game-loop steps is named as if it marked when something started. It actually counts loop ticks, so code and tests that time animations and wait on it read misleadingly. Give the counter a name that says it counts game ticks, and keep every user consistent so behaviour and test timing stay the same.

In the Util class, the counter is commented "Game ticks so far; +1 per loop step," and Game's run loop increments it once after each state.tick(). Yet it is called startTick, which suggests a fixed starting point rather than a running count. That confuses readers of Sprite.advanceFrom, which subtracts a start value from it to get elapsed ticks. The same happens in the tests. WidgetTest sets it to start + 2, + 8, + 9 and + 30 to push animations to chosen frames. The Emulator helpers and StartTest wait on it. The name gameTick matches the comment and sits naturally beside frameTick, which counts paints.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks: the run loop, Sprite, Emulator.press, StartTest's pause check, and WidgetTest's await and its frame-stepping assertions. Other unclear names, such as those in TaskBase and TileMap, get a similar pass at the same time. No new test is needed. The existing checks already cover the counter: frame rounding on a looping widget, stopping on the last frame, and the sync word freezing. They should pass unchanged against the renamed field.